The data-binding classes set their text through a project-local TextBindingAdapter helper (usually databinding.TextBindingAdapter, in one place binding.TextBindingAdapter). They should use the standard androidx data-binding text adapter instead, so every binding sets text the same way and no longer depends on the project-specific helper.

In this search bar binding the dirty-flag checks update the bottom layout's enabled alpha and the count text from text. Under mask 0x108 they update the chip layout's alpha and the hint text. Both text updates go through TextBindingAdapter.setText from the local databinding package. The same helper is spread across many bindings: toolbars, avatar and folder items, account rows and the drawer. Some import it and others call it fully qualified, and one toolbar imports it from a different package, binding. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That way the bindings rely on the library's TextView handling and not our own copy.

The swap is one to one. Each call keeps its arguments and its dirty-flag guard, so only the adapter class changes. A few comments name the adapter and need the new name too. Null titles and subtitles are passed through unchanged today. That has to hold, so I should check how the androidx setter treats null and unchanged text. A test should pin the rendered text after a variable change, including null. The local adapter's remaining callers, if any, still need a look.